In ActionStop, the flag that controls which work-auth and todo entry gets marked "Done" is called `isFind`, yet it starts true and flips to false once a match for the current user is found. The name reads as the opposite of what the flag means, which makes the first-match-only logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

Today the stop action fetches the auths for the current track and loops over them. Each auth gets its id set to "LIYS". The first auth where `equalsRunUser(curUser)` holds becomes "Done", and every other auth, including any later duplicate for the same user, becomes "Reader". The same flag is then reset to true and reused for the todo list. There, a todo is marked "Done" only for the first entry whose auth id or agent id equals the current user's id. The flag `isFind` is true while nothing has been found, so the condition `isFind && ...` says the reverse of what it checks. That invites someone to "fix" it by negating it, which would break the first-match-only rule.

I'll rename it to `notFound` and keep its start value, its resets and its use in both loops. That way the condition reads naturally and the logic stays the same. I could invert the flag into a `found` that starts false, but that means touching every comparison and risks a slip for no gain. Nothing outside this method uses the variable, so no other code has to change. Related files are getting similar cosmetic renames. A test should pin down that exactly one auth and one todo, for the current user, become "Done", that duplicates become "Reader", and that the todo loop still starts fresh after the auth loop.